The image sample-size calculation in ImageFetcher over-shrinks large images. For a 4000x3000 source requested at 400x300 it ends at 64 instead of 8, so thumbnails decode far smaller and blurrier than needed. The pixel-count cap check should reflect how sampling actually reduces pixels.

The first loop doubles inSampleSize until the image nearly fits the request. Then a second pass keeps doubling while the pixel count exceeds twice the requested pixels. That pass computes totalPixels as width * height / inSampleSize and divides by 2 on each doubling. But a sample size of n shrinks each dimension by n, so the pixel count drops by n squared. Dividing only linearly makes the estimate far too high. The existing comment even records the result: for 4000x3000 at 400x300 the first loop gives 8, the estimate says 1,500,000 pixels against a 240,000 cap, and it doubles on to 64.

The fix is to divide by inSampleSize * inSampleSize up front and by 4 per doubling, which keeps the same loop shape. With the fix, the same case gives 187,500 pixels, which is under the cap, so it stays at 8. The comment needs updating to match. I should check whether width and height are ints, because the product may overflow before it reaches the long. A test should pin the 4000x3000 → 400x300 case to 8. It should also cover a panorama-like aspect ratio where the cap loop still legitimately doubles.